The activity-ending action builds its error and warning message boxes from bare numbers: 513 for the error dialogs and 512 for the rest. Nobody reading the code can tell which icon or buttons these give without looking up SWT's bit values, and a wrong digit would go unnoticed. I want each of these dialogs to state its style by name. Every dialog must still look exactly as it does today, with the same icon and the same buttons. This belongs with the wider cleanup of magic numbers in the plugin's UI code, where readers can see intent at a glance.

In EndActivityAction, every MessageBox is built with a raw integer style. Two places pass 513: the failed reloadFromProjectServer check, and the catch block that logs "Activity.FailureReading" before telling the user about a connection or internal problem. The other places pass 512. These are the missing-permission check, checkNumber when there are no changed components, the two checked-out component checks (local registry and remote), and the generic showMessage helper. The numbers are SWT style bits written out by hand.

The problem is readability and fragility, not behaviour. SWT defines ICON_ERROR as 1 and ABORT as 512. So 513 means an error icon with an Abort button, and 512 means an Abort button with no icon. A reader cannot see this at the call site. Anyone copying the pattern could mistype a value and get a different button set without any compiler warning. The same clean-up is under way in neighbouring code: a GridData built from 1808 now uses FILL_BOTH, a dialog result compared to 0 now uses Window.OK, and raw status and browse codes now use named plugin constants. This file should match.

I will import org.eclipse.swt.SWT. I will write the error dialogs as SWT.ICON_ERROR | SWT.ABORT and the others as SWT.ABORT. I considered adding local constants in this class for the two style combinations, as some sibling files do with plugin-level constants. The SWT names already say exactly what the box looks like, though. Another layer of indirection would hide that again, so I'll use the SWT constants directly at each call site.

I am deliberately not changing what the dialogs look like. The permission, no-changes, checked-out and showMessage boxes have no icon today, even though some of them are error-style messages. Adding ICON_ERROR to them, or choosing a different button than Abort, is a UI decision that should be raised separately. This pass keeps the numeric values identical so it stays a pure refactor. The bitwise OR of 1 and 512 is exactly 513, so the error dialogs receive the same style value as before. The others still receive 512.

Nothing else in the file should need to change. The MessageBox imports and the setText, setMessage and open calls stay as they are. The return value of open() is not compared against anything in the lines I'm touching, so no result-code constants come into play here. I should still search the rest of the class, and probably the package, for any other bare style integer passed to MessageBox or similar SWT widgets that this pass misses.

For testing, the key property is equivalence. A small check that SWT.ICON_ERROR | SWT.ABORT equals 513 and SWT.ABORT equals 512 pins down that the refactor preserved behaviour, in case someone later edits the expressions. A UI-level test could trigger the unreachable-server path and the no-changes path. It would then assert that the resulting MessageBox's getStyle() includes ICON_ERROR and ABORT in the first case and only ABORT in the second. Beyond that, a quick manual check of one error dialog and one plain dialog confirms the icon and button look unchanged.